PurchaseLauncher and many neighbouring classes call equality, null-parameter and uninitialized-property helpers through opaque names like k_2.a, k_2.f and k_2.m, and the drawer binding is referenced from an unclear package. This makes the purchase flow hard to read and review. The calls should use the standard, self-describing Kotlin intrinsics and the proper binding package, with behaviour unchanged.

In PurchaseLauncher, the subscription check compares offer.d to "subs" through k_2.a. When billingClient is null, the code calls k_2.m("mBillingClient") and then throw null. From how they are used, these look like the Kotlin intrinsics for null-safe equality and for a lateinit property accessed before it is set, but the names say nothing about that. The same k_2 helper (plus f_2 as a constructor marker) is used across session, summary, ad and diff-callback classes, so I am renaming them consistently: areEqual, checkNotNullParameter, throwUninitializedPropertyAccessException and DefaultConstructorMarker from kotlin.jvm.internal. I am also importing NavigationDrawerBinding from databinding in place of shared.

I am not writing local wrappers. The real Intrinsics already exist and cover these cases exactly. Semantics must stay the same. The null-client path still throws before launchBillingFlow runs, so no outcome is posted, and the throw null stays as the unreachable tail. I still need to confirm that findSubscriptionOffer lives on the databinding class. A test should cover a "subs" offer with a missing token still throwing, and a null billing client throwing rather than launching.